The reading-record persistence layer has redundant entry points. There is a DAO constructor that takes no session, a session-wide identity-scope clear method, and two setters writing the same book JSON field. Trim these to one path each so the entity and DAO stay consistent and easier to maintain.

Right now BookReadRecord has both setBookJson and setBookInfo, and both assign the same bookJson field. BookReadRecordBeanDao's readEntity fills that field through setBookJson when it reads the third column (offset + 2), so two names exist for one write path. I'm keeping setBookInfo as the single setter and pointing readEntity at it. Behaviour stays the same because both setters store into bookJson. The getter is untouched.

The DAO also has a constructor that takes only a DaoConfig, with no DaoSession. DaoSession builds the DAO itself, probably through the two-argument form, so I'm dropping the one-argument constructor. I'm also dropping DaoSession.clear(), which only calls clearIdentityScope on bookReadRecordBeanDaoConfig.

Before removing any of these I still need to search the project for callers of setBookJson, the single-argument constructor and clear(). Any caller that expects the identity scope to be flushed would change behaviour, not just fail to compile. A test should insert a record, load it back, and assert the book JSON string survives the round trip, including a null column.